In the post detail screen, the likes row in the header and the photos in the post's gallery should lead somewhere, but today tapping them does nothing useful. A reader who has liked a post should be able to tap the likes row and see who liked it. Tapping a photo in the gallery should open the full photo pages on the photo that was tapped, with a title that shows its position, such as "2 of 2". Without this, readers cannot see who liked a post and cannot view a post's photos at full size.

The post detail activity shows the post in a recycler, `bikingNewsBottomRecycler`. Its header item is the `biking_news_bottom_area` layout. That header has a likes footer (`footerLayout`) and a nested gallery recycler (`bikingNewsImageRecycler`) whose items use `item_news_images`. The view model already keeps the likes in `likesLiveData`, and the send button in the title bar toggles a like. The screens for likers (`BikingNewsLikeActivity`, with its `good_recycler`) and for photos (`BikingNewsImagesActivity`) probably exist already. The need is to connect the header's footer click and the gallery item click to them, passing the post id, plus the tapped position for photos.

I'd rather wire these clicks through the data-binding layouts and the adapters than through ad hoc listeners in the activity. The header is a recycler item that can be rebound, so a listener set once on a view reference would go stale. Binding the click handlers in the header and gallery item layouts, or in the adapter's bind, keeps them correct on each bind. The photo click needs the adapter position, or the photo's index in the list, so the photo pages open on that photo rather than on the first. The photo pages then need to receive that index and set their action bar title from `R.string.bikingNewsImageTitle` with the current position and the total count. That string takes two arguments, position first and count second.

Edge cases: the position passed has to be 1-based in the title but 0-based for the pager. I'll check which form the images activity expects and keep the two consistent. The gallery loads images asynchronously from `NewsRepository`, so a click before the images arrive must not crash. The likers page must fetch likes for the post id it was given, not reuse whatever the detail view model holds.

Other parts may need to change too: the images activity's handling of the starting page and its title, and possibly the intent extras names shared between activities. I'll leave the repository code as it is.

The test signs in as one user, creates a ride post, and uploads two photos to it through `ImageRepository` under the "posts" category. It then signs in as a second user, opens the post, and likes it. Next it builds the header view holder by hand, because Robolectric won't lay out the recycler, and executes pending bindings. It clicks the footer, starts the next activity, and waits for exactly one liker row. For the gallery, it waits for two items, binds position 1, and clicks the photo view. It then asserts that the photo page title equals the formatted string for 2 of 2. This pins down both navigation targets and that the tapped index is carried through.